The live-preview control still calls RxJava through unclear short names like `r1.i0_2`, `I3` and `b()`. Nobody can read what it does without guessing. Move it onto the real RxJava 3 API names so the code is readable and matches the presenters being migrated alongside it.

Right now `LivePreviewControl` imports `r1.i0_2` and uses two short names, one on it and one on the emitter. `I3(Unit)` is the quick path, taken when `running.compareAndSet(false, true)` fails, so a check is already in progress. `b()` is checked in the catch block to decide whether a failure is only logged through `reportLog` or passed to `emitter.onError`. These map to `Observable.just` and `ObservableEmitter.isDisposed()`. I'm keeping the local alias by importing `io.reactivex.rxjava3.core.Observable as i0_2`. That keeps the change small and consistent with the sibling presenters and `LanguageSetImpl`, instead of renaming every type reference now.

Behaviour should stay identical. The early path still emits `Unit` at once, and a failure after disposal is still only logged. The rest of the project still needs a look for leftover `r1` or `v1` imports, for example the `createObservableOnSubscribe` helper. A test should pin down two things: a second call while running emits `Unit` immediately, and an exception after disposal reaches `reportLog` rather than `onError`.